LoginFragmentNameMapper still implements the old untyped fragment-name mapper contract. It accepts any fragment name and casts it to LoginFragmentName, so a name from another feature only fails at runtime with a cast exception. It should conform to the typed mapper contract, so that only login fragment names can reach it and a mismatch shows up at compile time. Lookups for every login dialog must keep working.

Right now the mapper exposes `fragmentNames` as an `Array<FragmentName>`. `fragmentClass(fragmentLink)` takes an untyped `FragmentLink` and casts `fragmentLink.fragmentName` to `LoginFragmentName` before an exhaustive `when` picks the dialog class. The cast is the weak spot. The existing comment admits it throws for any foreign `FragmentName`, and nothing in the types stops a caller from passing one. I understand `FragmentNameMapper` and `FragmentLink` in vpcore to be parameterised by the name type, with `names` and `getFragmentClass` as the members, and this object is probably one of the implementations not yet moved over. I still need to check the exact signatures there before relying on them. I'll also drop the `FragmentName` import, since nothing here uses it any more.

I'll bind the mapper to `LoginFragmentName` and take a `FragmentLink<out LoginFragmentName>`. The `out` lets links typed with a subtype still reach it. `link.name` is then already a `LoginFragmentName`, so the `when` switches on it without a cast. Adding an else branch to swallow unknown names would just hide mistakes. The exhaustive `when` with no else also keeps its useful property: a new `LoginFragmentName` entry won't compile until a dialog class is mapped to it. The comment should now say only that. Wherever this mapper is registered or called, the code probably has to match the typed contract, and I still need to look at those places. A test should check that `names` equals all `LoginFragmentName.entries` and that each entry resolves to its expected dialog class, for example ForgottenPasswordDialogFragment.